RestoreTransaction's constructor takes a `backup` argument and a continuation that it never uses, and its doc comment has to explain them away. Callers must pass dummy values. The constructor should ask only for what the restore needs, so construction sites read clearly.

RestoreTransaction is a suspend () -> Unit block that runs the import inside withTransaction. Its constructor takes mode, manager, restored and coverPaths as properties. It also takes a plain `backup` parameter and a nullable Continuation, and it stores neither. The KDoc says the continuation is unused. It also says `backup` is the file as read, which in REPLACE mode is `restored` itself. Nothing in the body can reach either value, so they only add noise, and importBackup has to pass `backup` and null at its call site. WarmupTask and StartupTask carry the same kind of unused continuation and `kind` arguments, and RowComparator carries an unused `kind`. I'll trim them the same way in this pass so all of these objects are built the same way.

I'm dropping the two parameters instead of turning them into properties, because the body has no use for them. That lets the Continuation import go too. I'll cut the KDoc sentence about them and keep the description of REPLACE clearing both tables and of items taking their saved cover paths. Then importBackup's call becomes RestoreTransaction(mode, manager, restored, coverMap). The other call sites in importBackup and PelviRexApp need the same trim. A test should check that both REPLACE and MERGE imports still write the same rows, items and cover paths as before.